When users are deleted from the user manager, their records are wiped even if the user's own deletion fails. A failed database delete leaves the user in place but strips their records. Records should be removed only when the user row is actually deleted.

Right now the confirm listener loops over activity.users. For every entry with checked == 1 it calls UserInfoDao.deleteById and then RecordDao.deleteByUserId without condition. deleteById returns void. It swallows any exception, logs it, and gives the caller no way to know it failed. So if the user delete throws, the records are still deleted, and we end up with a surviving user who has no history.

I'll make deleteById return a boolean: true after execSQL succeeds, false on an exception or a null db. The listener then checks that result together with the checked flag before deleting records. I'd rather do this than wrap the listener in a transaction, because the DAO already owns error handling and a return value is the smallest change. One caveat: execSQL does not report row counts, so a missing id still returns true. That matches the existing comment that a missing id deletes nothing. Other callers of deleteById probably just ignore the return value, but that still needs a look. A test should make the user delete fail and assert that the records remain.